The bookshelf tests build BookShelf and ReaderEx4Phone from intents directly, so they would still pass even if the manifest stopped routing the BookShelfAction intent or the book's read intent to those screens. They should fail when that routing breaks, because real navigation depends on it.

Today startShelf creates an intent with ConstantModule.BookShelfAction and passes it straight to Robolectric.buildActivity(BookShelf.class, ...). The read test does the same for the book intent, and it first forces the target with read.setClass onto ReaderEx4Phone. In both cases the test names the activity class itself, so the intent filters are never checked. If a filter in the manifest changed, nothing here would catch it.

I will keep the direct build and add a check before it. The check asks the application's PackageManager to resolveActivity on the same intent with flags 0, then asserts that activityInfo.name equals the expected class name. For the read intent, this check has to run before setClass, because once a component is set, resolution would just echo it back. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is acceptable here, since a missing route is exactly the failure I want to see. The read intent carries a file data URI, so the reader's filter has to match on that data.